When alerts are turned off and only the subscriptions tab shows on the alerts landing screen, reloading does not refresh subscriptions. Looking up the subscriptions page can also crash, because the code assumes subscriptions always sit second. Reloading should refresh whichever page is actually visible, with no crash, whether alerts are enabled or not.

The tab list is built conditionally. Alerts is added only if enabled, so with alerts disabled subscriptions sits at position 0, as the comment says. But `getSubscriptionsFragment()` always reads `childFragmentManager.fragments[1]` after checking only `isNotEmpty()`. With a single child fragment that indexes past the end. `reloadCurrentFragment()` treats `currentTab == 0` as the alerts page no matter what, so with alerts off it calls `getAlertsFragment()?.refreshAlerts()` and subscriptions is never refreshed.

I'll derive the subscriptions index from `isAlertsEnabled()`: 1 when enabled, 0 otherwise. I'll guard with `size > index` instead of `isNotEmpty()`, keeping the type check so a missing fragment still yields null. Reload goes to alerts only when the tab is 0 and alerts is enabled. I'll also switch the tab-building check to the same unqualified `isAlertsEnabled()` so every path uses one source of truth. I still need to confirm that name resolves here to the same flag `AlertsFragment2` used. Tests should cover three cases. With alerts disabled, reloading at tab 0 refreshes subscriptions with no exception. With both enabled, tab 0 refreshes alerts and tab 1 refreshes subscriptions. When the child fragments aren't attached yet, the lookup returns null.